In KernelActivity, the property holding the `SettingViewModel` is called `settingsPageModel`. That name does not follow the "ViewModel" suffix that the neighbouring properties like `uomViewModel` use, so it is harder to tell at a glance that it is a view model. I want it renamed to match that convention, with no change in behaviour.

The activity gets its `SettingViewModel` through the `viewModels()` delegate and stores it in a private property named `settingsPageModel`. A private accessor, `getSettingsPageModel()`, returns it. Nearby properties such as `uomViewModel` carry the "ViewModel" suffix, and `guideViewModel` and `flightControl` wrap `mainViewModel` and `flightViewModel`. So `settingsPageModel` is the odd one out, and I'm renaming it to `settingPageViewModel`. The class is `SettingViewModel`, so I use the singular "setting".

The property is private, so only this class can refer to it. I'll check for any other uses in the activity and update them. I'll leave `getSettingsPageModel()` under its current name but have it return the renamed property. Its callers then stay as they are and the change stays small. Renaming the accessor as well would be a separate decision. Nothing changes at runtime: the `viewModels()` lookup is by type, so the same instance is scoped to the activity. A successful build is enough to confirm this.